When browsing a local playlist, the tracks come back with the wrong IDs. The value stored for each song is the row ID of the playlist membership entry, not the ID of the audio file itself. Playback and any other lookup by song ID then resolve to the wrong track, or to nothing. Each playlist entry should carry the real audio ID of the song.

The query for playlist members projects MediaStore.Audio.Playlists.Members._ID and reads musicIDCol from that same column. In the members table, _ID identifies the row that links a playlist to a track. It is not the track's own ID in the audio media table. The value saved as the song ID is therefore a membership row number, and it only matches a real audio ID by chance. The fix is to use Members.AUDIO_ID both in the projection and in the getColumnIndex call, so that musicIDCol points to the actual audio file. The two places have to change together. If the projection changes alone, getColumnIndex for _ID would probably return -1 and reading it would fail.

I don't expect any other column reads to need changing, because ALBUM_ID, ALBUM and TITLE already come from the audio file. A test should build a playlist whose membership row IDs differ from the audio IDs. It should then check that the song IDs read from the cursor equal the audio IDs.